Two problems in the attention feed. First, loading the next page does not make the new rows appear properly. The adapter is told that existing rows changed, so the appended items are not reported as new. Second, the "people you may be interested in" suggestions do not page correctly. Once the total is at least 5, the page number keeps rising instead of wrapping back to page 1 after the last page. Also, the loading dialog stays on screen after the suggestion response arrives.

In the paging handler, before the new page is appended, notifyPosition is set to listDynamicData.size() - 1. When it is nonzero, the code calls notifyItemRangeChanged(0, notifyPosition, null). That reports the rows already shown as changed, and says nothing about the appended rows. The adapter is therefore never told the list grew. The correct signal is an insertion starting right after the old last row, notifyPosition + 1, with a count of listDynamicData.size() - notifyPosition - 1 once the append is done. With 20 rows shown, notifyPosition is 19 and insertion starts at 20. I keep the notifyDataSetChanged fallback for when notifyPosition is 0. A test should check that appending a page to an existing list reports an insertion at the old size, with the new page's length.

For suggestions, the current check is listResponse.getTotal() >= pageSizeIM. Once the total reaches 5, that stays true on every page, so currPageIM grows past the end and never wraps. What matters is whether more items exist past the current page. So I compare total against currPageIM * pageSizeIM. With total 7, page 1 advances to 2, and page 2 wraps to 1. A total that is an exact multiple of 5 wraps on the last page, which is what we want. I update the comment to match. Tests should cover totals below 5, exactly 5, 7 on pages 1 and 2, and 10 on page 2.

The handler also never dismisses loadingDialog. I dismiss it first, guarded by a null check and isShowing(), so it closes on both success and error codes.